The speed-test screen hands its download, upload and ping samples to the result screen through preference accessors whose names (queue, history, backlog) say nothing about what they hold. Readers cannot tell which stored list is which phase. The accessors should be named for the data they carry.

Today, once all three phases finish, StA writes downloadList with AppPrefs.saveQueue, uploadList with saveHistory and pingList with saveBacklog. It then resets the needle on the UI thread and starts SrA with request code 101. SrA reads the lists back through getPendingItems, getHistoryItems and getStoredList. Nothing in these names ties the writer to the reader, so mixing two phases up would be easy and hard to spot. The same vague naming runs through AppPrefs: getStoredName holds a country code, getLaunchCount holds a selected list position, and setAdsEnabled and setVibrateEnabled drive the per-app VPN and bypass toggles.

I rename instead of wrapping the old accessors. An alias would leave both names alive. Each save and get pair has to be renamed together, in StA and SrA and in every other caller, or the build breaks. Behaviour, order and the request code stay as they are. I still need to check whether the underlying preference keys change, because then data stored under the old keys would no longer load. A test should write the three lists, read them back and check that each phase returns its own samples.